The wifi home screen code is hard to read. Inner listeners, runnables and the broadcast receiver keep copying the outer activity into throwaway locals such as mainWifiActivity and mainWifiActivity2, and the pulsing ring animation copies its alpha into a single-letter variable before comparing it. Nobody can tell at a glance which object is being updated. I want these spots to read plainly and to refer to the activity and its fields directly, with no change in behaviour. The same clutter in the network list screen should be cleaned up too, so later fixes there are easier to review.

Today the inner classes of MainWifiActivity reach the outer instance in a roundabout way. The checkbox click handler, the wifi state receiver, the enable button, the connection runnable and the two buttons that open WifiSecurityActivity and WifiConnectActivity each assign MainWifiActivity.this to a local first. Then they call updateLayoutState, startActivity or read wifiManager through that local. Nothing ever reassigns these locals, so they are pure aliases of the enclosing activity. The runnable that pulses homeCircleBorder does a similar thing: it copies this.alpha into a float f and compares f against 0.2f and 1.0f to flip the increasing flag.

These aliases are the reason the code is hard to follow. A reader sees mainWifiActivity.updateLayoutState(mainWifiActivity.enabledState) and has to look back to confirm it is the same object every other line reaches through MainWifiActivity.this. In the branches that need two aliases, the names mainWifiActivity2 and mainWifiActivity sit next to each other and suggest two different objects when there is only one. Nothing is broken. The cost is all in reading and review.

I will write MainWifiActivity.this directly at each use and drop the locals, so every line in these classes names the activity the same way. One alternative the code suggests is to keep a single well-named field for the outer activity. That would only add another indirection. The qualified this is already used on the neighbouring lines, so matching it is the least surprising choice. For the animation runnable, I will compare this.alpha itself. This is safe because nothing between reading the value and the two comparisons changes alpha: setAlpha only reads it, and the first branch only sets increasing. The 0.2f and 1.0f bounds and the strict less-than and greater-than comparisons stay exactly as they are.

The edge cases all come down to keeping the order of calls unchanged. In the checkbox handler, updateLayoutState still runs before setWifiEnabled in both branches, and the enabled branch still returns early. In the receiver, the enabled path still calls updateLayoutState with enabledState, then refreshWifiState, then starts the scan. The disabled path still goes through disabledState and refreshWifiState. In the connection runnable, connectionInfo is still fetched from wifiManager before the SSID is trimmed. The existing comments stay with the code they describe.

The network list screen in WifiConnectActivity gets the same treatment. The scan receiver aliases the activity, copies sortMode into an int i, and uses i2 as the loop index when moving the connected BSSID to the top. I will read sortMode directly and use a plain i for the loop index, and post searchRunnable through WifiConnectActivity.this. The search runnable there is the one place that is more than cosmetic. It calls filterResults(trim) once and throws the result away, sets filteredScanResults to null, and then calls filterResults again. I will reduce this to a single call assigned straight to filteredScanResults. This probably has no visible effect, but I still need to check that filterResults has no side effect that relied on running twice.

A test should show that behaviour did not move. Toggling the checkbox on and off should call updateLayoutState with the matching state object and setWifiEnabled with the matching flag. The pulse should still reverse below 0.2 and above 1.0. Broadcasts for the enabled and disabled wifi states should update the layout and refresh the state as before. On the network list, sorting for both sort modes should stay the same. The connected BSSID should still be hoisted to the top, and searching with a non-empty query should yield the same filtered list as before, now from one filterResults call.